The FastBow check task still calls the static helpers on BowSpamCheck under their old names, flagPlayer and punishPlayer. Those helpers have been renamed, so this task needs to call them by their current names. Otherwise the project no longer builds, and FastBow stops flagging and punishing players who spam bows.

FastBowCheckTask is a Runnable that works out a count per player. When that count reaches zero in its first branch, it flags the player for HackType.FASTBOW with level 4, builds a message from the player name, the strings table and the shot count, and then adds the player to the exempt set. In its later branch, a zero count leads to a punishment with value 1. Both actions go through static accessors on BowSpamCheck. Those accessors are being renamed to callFlag and callUpdateLevel, alongside BowSpamCheck now calling super.onJoin and super.onQuit. The old names probably no longer exist.

The smallest correct fix is to point the two call sites at the new names and keep the same arguments, levels and message. I will not inline the logic, so the task stays decoupled from Check's internals. It still needs a look whether any other callers use the old accessor names. A test should confirm that FastBow still flags at level 4 with the same message and still applies the level-1 update when the count hits zero.